GyroscopeRoundDetector's onSensorChanged filters incoming events by comparing the sensor type against a bare literal 4, with a comment to explain what it means. Readers should be able to see the intent directly in the check, without relying on a comment, and behaviour must stay exactly the same.

Right now onSensorChanged in GyroscopeRoundDetector compares event.sensor.getType() against the literal 4. The comment above it says this is Sensor.TYPE_GYROSCOPE and that other sensor types are ignored. Only when the check passes does it take the SynchronizedObject lock, test useSensor and look at mLastTimestamp. The magic number works, but it hides intent, and the comment can drift from the code. Referencing Sensor.TYPE_GYROSCOPE directly says the same thing in the code itself, so the comment only needs to keep the note that other types are ignored.

This needs an import of android.hardware.Sensor next to the existing SensorEvent import. The platform constant's value is 4, so runtime behaviour is identical. Defining a local constant would just repeat what the framework already provides. Nothing else in the method changes. A test, if any, should confirm that gyroscope events still reach the synchronized block and that events of other types are still dropped.